The pull-to-refresh layout misbehaves when it has padding and at the very start of a drag. With horizontal padding, the header and footer come out narrower than they measured. With differing top and bottom padding, the footer sits in the wrong place below the content. Worse, the first few pixels of a pull or push make the header or footer jump far past the finger: at exactly 1 px the offset is not even finite. The header and footer should span their measured width and sit flush with the content. Small drags should track the finger one-to-one before damping sets in.

In onLayout the header's right edge is paddingLeft plus headerWidth minus paddingLeft minus paddingRight, so it collapses to headerWidth minus paddingRight. The header is laid out narrower than it measured by both paddings' worth, and the footer has the same formula. The footer's top is paddingBottom plus parentContentHeight. The content region starts at paddingTop, so the footer only lands right below it when the two paddings happen to match. I'll make each right edge paddingLeft plus the measured width, and base footerTop on paddingTop. The header's vertical placement at -headerHeight to 0 stays as it is.

The damping in the drag handling divides the drag distance d by log base PULL_DOWN_FACTOR of d, or log base PULL_UP_FACTOR for the footer. The existing comment says the max with 0 takes care of d below 1, which holds for negative logs. It misses two things. At d equal to 1 the log is zero and the division gives infinity. Between 1 and the factor (20 for pulling down, 5 for pulling up) the log ratio is below 1, so the offset is larger than the drag, and near 1 it is huge. That is the jump at the start of a gesture. The pull-up branch caps the result at the footer height, but I'm not sure the pull-down branch caps anything, so I can't rely on a cap.

I'll clamp the denominator to at least 1. Up to the factor the offset then equals the drag, and above it the existing curve takes over. At d equal to the factor the ratio is exactly 1, so the two pieces meet without a step. For d of 1 or less the denominator is 1, so the offset is just d, and the outer max with 0 still covers anything non-positive. I could special-case small d or swap to a different easing curve. Clamping keeps the documented values, 400 px giving 200 px and 125 px giving about 41 px, and is the smallest change. The comments need updating to match.

Tests should pin down the following. With asymmetric padding, the header spans paddingLeft to paddingLeft plus its measured width, and the footer top equals paddingTop plus the content height. The damped offset is finite and equals d for d of 1 and for small values up to each factor. The offset is continuous at the factor and still gives 200 for 400 px pulling down.